The Retrofit service interfaces are hard to read and inconsistent. The review-check method is misspelled as checkReivew, and several parameters use fully qualified annotations like @retrofit2.http.Body() instead of the short forms. Callers should get a correctly spelled method, and the annotations should read uniformly across interfaces.

In NetworkRealExp, the GET to real/review/v5/check is declared as checkReivew, which is a typo that every caller has to repeat. The addRealExp POST annotates its parameter with the fully qualified @retrofit2.http.Body(). The same fully qualified style shows up elsewhere: certifySend and certifyConfirm in NetworkUtil, getHairList in NetworkMy, and the @retrofit2.http.Query("code_a") on getSecondCity in NetworkCity. Retrofit behaves the same with either form, so this is purely about readability and consistency. I will rename the method to checkReview and switch the annotations to the plain @Body and @Query.

Using the short names only compiles if each file imports retrofit2.http.Body or Query. I need to check each file's imports and add any that are missing. The rename is a breaking change in the source code, so every call site of checkReivew must be updated too, and I still need to find those. To test this, confirm that the project builds, and that checkReview still sends a GET to real/review/v5/check and addRealExp still serializes its body as before.